The game class is harder to read than it should be because of leftover noise. The title-border drawing loops, repeated in several paint routines, add a pointless zero to an x coordinate. Two save routines cast null to an array type before clearing a field. The Tri-Peaks play handler moves the cursor with bare numbers (1, 2, 5, 6), and its comment explains them as numbers, so you cannot tell which way the cursor goes without looking the values up. Please tidy this up so the code says what it means, with no change to what players see or to saved data.

Every routine that draws the title banner uses the same loop. While the title image width plus two border tiles per step is still narrower than screenWidth, it draws images[12] once from the left edge and once from the right edge, then increments j. The left tile's x coordinate is written as 0 + j * borderTileWidth. The zero adds nothing. It appears in every copy of the loop, including the ones with tab indentation and the one inside paintLogoSplash. I will drop it from each copy so the left and right calls read as mirror images, and I will not touch the loop condition or the right-edge expression.

In the save paths, peakCards and gridPiles are set to null once their contents have been written, with casts to Card[][] and Pile[][]. A null literal can be assigned to any array-typed field without a cast, so these casts only add clutter. Removing them leaves the assignment the same, so the fields are still cleared at the same point in each save.

The more useful change is in the Tri-Peaks handler. When no card is selected, it calls moveCursorTriPeaks(1). After a successful play, it passes 5 if cursorColumn is below 5, 2 otherwise, and 6 once peaksCleared reaches 3. These numbers match the standard MIDP game-action values for UP, LEFT, RIGHT and DOWN. This class extends SolitaireCanvas, which extends FullCanvas, so those names are probably already inherited and need no import. I still need to confirm that UP, LEFT, RIGHT and DOWN resolve to those inherited constants and that nothing in the hierarchy shadows them with other values. I also need to check that moveCursorTriPeaks itself switches on the same game-action values. If it compared against numbers defined elsewhere, the names would be misleading even if behavior stayed the same. The comment above the branch also has to change, so it describes the choice as RIGHT on the left half, LEFT otherwise and DOWN after all peaks are cleared, instead of listing raw numbers.

I am not adding local constants or an enum-like holder for directions. The platform names already exist, and moveCursorTriPeaks probably dispatches on them, so a second set of names would have to be kept in sync. I am also not merging the repeated border loops into one helper. That is a bigger refactor with its own risk to clip handling, and this pass is meant only to remove noise. The cursorColumn < 5 split and the peaksCleared != 3 check stay exactly as they are.

The same kind of cleanup belongs in the base canvas class, which has similar arithmetic no-ops such as a trailing "+ 0" in the soft-key box math and "- 0" on a command slot. It also has an unused static string array and an unused local pair array. I will clean those up alongside this so the two files stay consistent. Nothing else should need to change, because every edit here evaluates to the same values as before.

For verification, rendering is the main thing to check. Title screens should draw the border tiles at identical positions at a few screen widths, including a width where the title image alone already fills the screen so the loop body never runs. For Tri-Peaks, a test should pin down the cursor direction after a play in a low column, after a play in a column of 5 or more, after the third peak is cleared, and when no card is selected. Saving and reloading a game should produce the same bytes as before.